The HTTP response handling in the Internet class compares status codes against bare numbers like 200, 404 and 500. These magic numbers make the intent harder to read and easier to get wrong. The checks should use the standard named HTTP status values, with behaviour unchanged.

Right now the POST path in Internet takes the status code from the response and branches on it. On 200 it reads the entity into the result when the entity is not null. On 404 and on 500 it sets the result to "CAU00NETWORK". The literals work, but a reader has to know HTTP codes by heart to follow the branches. Apache HttpClient is already in use here, so its HttpStatus constants are the natural choice. They beat defining local constants, which would only repeat the library. SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR map exactly to 200, 404 and 500, so the comparisons behave the same.

The only edit outside the comparisons is importing org.apache.http.HttpStatus. I keep the 404 and 500 branches separate even though they set the same value. Merging them would be a separate change. Any other status still falls through to whatever the code after these branches does, which I leave alone. Other places in the project may also compare bare status codes and probably deserve the same treatment; they still need a look. A test should confirm that 200 with a body returns that body, and that 404 and 500 each return "CAU00NETWORK".